The database editor mishandles several failure cases. Right-clicking below the last row of a table window tries to open a cell editor for a row that does not exist. If deleting a row fails, the row vanishes from the window anyway. If one row fails to save during "Update Table", the table is reread and the unsaved edits are lost without a trace. Reading a script whose last line is an unterminated comment or quote goes wrong. Statements are also left open. Failed work should stay visible, and nothing should break on these edges.

In the table's mouse handler, `table.rowAtPoint(p)` returns -1 when the point is below the last row, and that value goes straight into `makeCellEditWindow`. The simplest fix is to open the edit window only when the row index is zero or more. The column index can probably stay as it is, because the grid fills the width. A test should right-click just under the last cell rectangle and then check that the normal cell editor still opens for row 0.

The delete path catches `SQLException` and prints it, then carries on, so the code after the try probably removes the row from the grid even though the database still has it. Returning from the catch keeps the row on screen. The `finally` still closes the statement. `updateTable` has a similar problem. It calls `updateRow` for every row and then always runs `initTables(null)`, which replaces `data`, `oldData` and `rowid` from the database. A rejected edit therefore disappears. I will have `updateRow` return whether its writes succeeded, combine the results across all rows, and reread only if every row was written. I am not stopping at the first failure, because the other rows' edits are still worth saving. Each successful column already updates its `oldRow` snapshot, and a failed column keeps its pink "changed" marking. The test uses a trigger that aborts when n is 9. It sets one cell to 9 and edits a different row. It then expects the other row's edit in the database, the 9 still in the grid, and the cell still pink.

Inside `updateRow`, the update branch prepares one statement per changed column and assigns it to the same `stat`. Only the last one reaches the `finally`, so the earlier ones are probably left open. Closing each one right after its `executeUpdate` and snapshot update fixes that. `initList` creates `dbstat` once and a new `stat` on every pass of the database-list loop, and never closes any of them. I will declare both before the try and close them in a `finally`. That covers the last inner statement and the outer one. Inner statements from earlier passes of the loop probably still need closing inside the loop. I should check that before relying on the `finally` alone.

The SQL scanning routine advances `p` past quotes, brackets and comments. When one of these runs to the end of the string, `p` ends one past `sLength`. Callers that take substrings probably fail on that, so I will clamp the return value with `Math.min(p, sLength)`. This is better than changing each branch of the scanner, because it handles every case in one place. A test can append a line comment with no trailing newline to a written script and read it back.

Overall, the tests should cover these points. A click below the last row does nothing. A failed row keeps its value and its marking while the other rows save. A script ending in an unterminated comment reads in without error.